The photo flow on the specialist application screen can crash. If the crop result comes back without a "data" bitmap, or the image file cannot be written, we still take the file's path and try to show it. The camera result handler also trusts a photo file name that may be stale or missing when the Lottery directory could not be created, and the gallery cursor lookup assumes a row and column exist. Each of these failure paths should quietly do nothing rather than crash or display a bogus image, and the file stream should always be released.

Right now `saveBitmapToFile` builds a timestamped file under Lottery, pulls the "data" parcelable from the bundle and compresses it straight into a `FileOutputStream`. If the bitmap is null, `bitmap.compress` throws a NullPointerException. If the stream opens but closing throws, the exception is printed, the stream may stay open, and the method still returns the `File`. The caller in `onActivityResult` for request code 3 then calls `getAbsolutePath` and `setSelectedImage` on a file that may not exist. When extra is null the method returns null, but that caller only calls it when `data` is non-null.

In the camera branch, `openCamera` only sets `photoFileName` when `StorageUtil.createDir("Lottery")` succeeds. So after a failed directory creation the field holds the previous capture's name, or null. A RESULT_OK then builds a path such as ".../Lottery/null" or points at an old photo. The cursor code calls `moveToFirst` without checking its result and passes `getColumnIndex` straight to `getString`, so an empty cursor or a missing DATA column throws. On that path `cursor.close` is also skipped.

I'll keep the fix local to this file. `openCamera` resets `photoFileName` to null before trying the directory, so a failed setup leaves it null and not stale. The result handler then requires it to be non-null. For the cursor, I'll check both `moveToFirst` and a non-negative column index, fall back to null, and close in a finally block. If `picturePath` ends up null, I return and skip cropping. One alternative is to fall back to `photoURI.getPath()` when the cursor has no usable row. I'd rather not guess, because that path is already the file URI we built, and the cursor branch exists for content lookups.

For `saveBitmapToFile`, I'll return null as soon as the bitmap is missing and also return null from both catch blocks. The stream gets closed in a finally block, and I null the reference after a successful close so it isn't closed twice. One case stays: when the bundle itself is null, the method still returns a file that was never written. So the caller checks both null and `exists()` before using the path. That also covers a file left behind by a failed write, since we return null there anyway. The Javadoc on both methods needs updating to match the new contract.

Tests should cover these cases:
- A crop result intent with no extras, or with extras but no "data", leaves `imagePath` unchanged and does not crash.
- A simulated write failure yields null.
- A RESULT_OK camera callback after directory creation failed does not call `cropImage`.
- An empty cursor, or one without the DATA column, does not throw and does not crop, and the cursor ends up closed.